The speech status bar's restart callbacks are wired to the wrong class, so a recomposition after an invalidation does not correctly redraw the speech-processing status content. The snackbar host state and the settings-opening callback need to be carried through. Without this, the "enable Google speech apps" snackbar and its buttons can break on recomposition.

ProcessingStatusContent is a CoroutineAction that holds a kind, a status, a callback and flags. It currently types its first field and constructor argument as a ui.Modifier and its callback as an action.Callback. But SpeechStatusBar passes a snackBarHostState and the openAppSettings callback when it registers its restart block. It builds these blocks through MlKitCallback, with kind 0 on the early return, taken when the error type isn't GOOGLE_ENGINE_NOT_FOUND, and kind 1 on the normal path. The types don't match what the caller really has, so the restart wiring goes through the wrong class.

I'll change the field and constructor to take a material.SnackbarHostState. I'll switch Callback to functions.Callback, which the new DescriptionItemAction also uses for the App-info buttons. Then SpeechStatusBar can build ProcessingStatusContent directly for both kinds. I'm keeping the field named modifier to keep the change small, even though the name is now misleading. ProcessingStatusContent's invoke body probably needs a look to make sure it forwards the host state correctly. A test should check that both kinds rebuild the content with the same host state, status and callback.